The user report history test only checks which rank icons the badges carry. It never checks how the rows are laid out. In the season header, the title should sit below the dates. In a report row, the description should sit below the title. Without a check, the texts could overlap or end up side by side and nothing would catch it. The test should assert this stacking.

Today UserReportHistoryJobTest finds the badges and asserts their rank drawables: bakery_flat for the first, none for the other two. Sibling tests such as the Solvotia history test and the UVI map journey are also gaining geometry checks. So this test should pin the vertical order of the texts too. Checking only that the views exist would not catch a regression where the layouts overlap or place them in a row.

I wait with app.await and UserReportPublishJobTest.afterAFrame until the ViewHolder at adapter position 2 exists, so the rows are laid out. I take position 0 as the header and position 2 as a report. In the header, titleView's top must be at or below subtitleView's bottom. In the report, description_view's top must be at or below title_view's bottom. Using >= lets the views touch without failing. Comparing getTop and getBottom works only because each pair shares a parent, which still needs a look in the row layouts. This also needs the android.view.View import.